LocalSearchSongActivity, the screen for searching songs on the device, refers to its layout, views and title string by bare integer literals. The same is true in several other activities, such as the online search results, the feedback settings screen and the music privilege screen. These numbers are unreadable. They also break silently whenever resources are added or renumbered, which can inflate the wrong layout or bind the wrong view. The wanted outcome is that every resource reference in these activities uses its symbolic name. Behaviour should stay the same.

Right now onCreate calls setContentView with a raw layout number. It finds the clear button, the search input and the title bar by raw ids, and it sets the title from a raw string id. The onClick switch also matches raw ids for the clear button and the back button. None of these numbers carries meaning. They are only right as long as the generated resource table assigns the same values. Anyone editing the layouts, or adding a resource, can shift them and nothing will flag it at compile time.

The fix is to import the app's R class and use R.layout.activity_local_search_song, R.id.local_search_clear, R.id.local_search_input, R.id.local_search_title_bar, R.string.local_search_song_title and R.id.btn_back_search. I keep the onClick switch as a switch. R.id constants are static final in an application module, so they are valid case labels. That would only need revisiting if this code ever moved into a library module. The clear branch's logic stays as it is: it hides the button and releases the cursor. Only the labels change.

The same substitution goes through the other activities that use literal ids: SearchResultActivity, SettingFeedBackActivity, MusicPrivilegeActivity and probably more. Each needs the R import if it lacks one. I still need to confirm that every name I pick exists in the resources and maps to the view or string the number meant. A quick check is that the search screen inflates, that clear empties the list, and that the back button in the title bar finishes the activity.